The column catalog's table-describe and row-handling code uses local variable names that mislead readers. The HTTP request is called describeCon, the XML row parser is called writer, and one variable, internalWords, holds first the repeat path and later each context value. Anyone maintaining how fields and related objects turn into columns has to stop and work out what each variable really is. The names should say what each value is, and each value should have its own variable, so the logic reads plainly. Behaviour must not change at all.

In describeTable the request built by ConfigParser.createRequest is stored as describeCon. The XmlRowParser that walks the describe response is stored as writer. Both go to RequestRunner. The name writer is wrong because the object parses the response; it does not write anything. In the row callback, internalWords first gets data.getValue("_repeatpath") and is compared with "/object/fields/field". Later, inside the loop over contexts, the same variable is reassigned to each data.getValueAt("contexts.context", i) and compared with "export". One variable with two meanings is confusing, and a vague name makes it worse.

I will rename describeCon to request, writer to parser, and the first use of internalWords to repeatPath. For the loop I will declare a separate String context scoped to each iteration instead of reusing repeatPath. Reusing it would keep the overwrite problem under a name that would then be false. Nothing reads the repeat-path variable after the loop starts, so splitting it does not change what any later comparison sees. I will also check that the new names do not shadow a field in the class, especially one called request, parser or context. The surrounding code uses tableName, columnName and connection, and none of those conflict. The scraper variable stays as it is, to keep this change small.

This is purely a rename. The calls to setRepeatPaths, setIncludeNested, setListener and run are unchanged, as are the case-insensitive comparisons. No other file refers to these locals, so nothing else needs editing. Existing tests that describe a table should pass without changes. The behaviour worth pinning down is that a field becomes a column only when one of its contexts is export, and a field with no contexts adds no row.